Two Robolectric activity test classes each carry their own copy of the same setup. It installs Picasso's content provider and clears Picasso's singleton by reflection, and the comments that explain it differ between the copies. I want one shared, documented setup, so the workaround is explained once, kept in step, and easy for new activity tests to use.

Today MainActivityTest's installPicasso and EditStickerActivityTest's setUp both do the same three things. They call Robolectric.setupContentProvider on PicassoProvider, look up Picasso's private "singleton" field, and set it to null. The reasons are the same in both. Android creates the manifest's providers at start and Robolectric does not, and Picasso needs its provider for a context. Robolectric also stops the threads of the Picasso instance an earlier test made, so the old singleton has to go. Only MainActivityTest's comment gives the second reason. I put the logic in one public static method in a test-side helper class in the root package, with a javadoc that gives both reasons, and have both tests call it.

The method throws Exception, because the reflective lookup and set can throw. Both callers already declare throws Exception, so their signatures stay as they are. EditStickerActivityTest then no longer needs its Picasso and PicassoProvider imports, and I drop them. It keeps its AsyncTask executor override, which runs first. I also need to check whether its Robolectric import is still used elsewhere in that file. Behaviour should not change, so the existing tests running as before is the check. Later activity tests that load images should probably call the same helper.